Moving files with the move-to dialog misbehaves in two cases. If the chosen destination folder is deleted after it is picked but before OK is pressed, the move should fail cleanly and leave the file where it was; listing the missing folder currently gives null, and that is passed straight on. When a PDF move clashes and the user picks rename, the renamed copy must not take the name of another PDF still in the source folder. That source file must stay untouched, and the moved file must get the next free name.

Both `moveFiles` in `MoveToDialog` and `moveSelected` in `MoveToDialogFragment` start by passing `new File(target).list()` straight into `Arrays.asList`. A destination that vanished after it was picked makes `list()` return null, so the move fails with a NullPointerException instead of a clear failure. I will check for null first and throw an IOException naming the path. That keeps the failure on the same path the callers already use for IOException. It also happens before any file is touched, so every source stays in place. I prefer this to treating the missing folder as empty, because then the copy would try to write into a folder that does not exist. While I am here, the copy calls `transferTo` once. That call may copy fewer bytes than asked, and the source would still be deleted, so it should loop until `src.size()` bytes are copied.

The rename-on-clash case for PDFs needs a look at the rename handler. Probably the candidate name is built without checking a source-side PDF of that name, so `x1.pdf` in the source could be overwritten or moved instead of the intended file. The wanted outcome is that the moved `x.pdf` lands as `x2.pdf` in the destination, `x1.pdf` in the source keeps its content, and the original `x.pdf` is gone.

For tests, I will open an image, start the move from the row menu, pick `mvDst`, delete that folder, and press OK. The image must still exist. A second test puts `x.pdf` and `x1.pdf` in docs and an old `x.pdf` in the destination. It presses the negative button on the clash prompt, then checks the contents of both files and that the source `x.pdf` is gone.